In the customer call screen's setup, the rider token from the intent is read into a local variable named jsonData. That variable is used once, just to copy into customerId. The name suggests a JSON payload, which misleads readers. The setup should stay as it works today but read plainly.

Right now the block that reads intent extras pulls "riderToken" into a local String called jsonData. About twenty lines later it assigns that to customerId, after computing lat and lng from locationLatLng. Nothing else appears to use jsonData. The name is wrong, because the value is a plain string extra used as the customer id, and the distance between read and use makes it harder to follow. I'm dropping the local and assigning customerId directly from getIntent().getStringExtra("riderToken") at the same spot. I'm not renaming the local instead, because the temporary adds nothing.

Behaviour stays the same. getIntent() returns the same intent, so reading the extra later gives the same value, including null when it is absent. I still need to check that nothing between the old read and the assignment relies on jsonData. This fits the same kind of temporary-variable cleanup elsewhere in the project. No new test is needed beyond confirming that customerId still equals the "riderToken" extra.